On the home index screen, a return is deducted from sales totals regardless of currency. A USD refund reduces the EUR sales total, so per-currency totals are wrong. Each sale total should only be reduced by a return in its own currency.

The loop over sale totals takes the first entry of returnInfos and subtracts its amount from every sale total, in place on the response objects. So with 100 EUR and 50 USD in sales and a 20 USD return, the EUR figure drops to 80 as well. The cause is that the currency of the return is never compared with the sale total's currency. I'll walk returnInfos until I find a TotalInfo whose currencyId equals total.currencyId, subtract it, and stop at the first match. That keeps the existing rule of deducting only one return total. A currency with no matching return stays as it is. I compare currencyId with ==, which works if it is a primitive. If it is a boxed type it would need equals, so that still needs a check. The comments describing the behaviour need updating too.

A test should sell 9 EUR, save a USD return order, refresh, and check that the order count reaches 2. The total price must still read 9EUR, so the USD return leaves the EUR total alone.